After signing in, the app now asks the user to accept the privacy-policy rules before it continues. The start-screen test driver doesn't handle that prompt, so it stops on the rules dialog instead of reaching the main screen. It should accept the rules once, the way a user would, and carry on.

AppStart signs in: it clicks b_login, idles, then settles, and prints the screen and saves target/screen.png. MainActivity now overrides checkLogin so that a signed-in user who hasn't accepted the rules is sent to InfoDialogNewRules first. Until that is accepted, the rest of BaseActivity's chain waits. So the screen AppStart captures is the rules prompt, not the main screen. The sign-in test shows that pressing Ok without ticking checkBox leaves the dialog open, so the driver has to tick checkBox first and then press Ok.

I only do this when the screen text contains the accept_privacy_policy_rules_android string, read through host.current(). That way a run where the rules were already accepted still works. The sign-in test no longer carries the @Config with the PlayServicesOnDevice shadow and the gms instrumented package, so I drop it here too. That test covers the behaviour. This driver just needs to end on the real screen.